Robolectric tests built on the shared base test case fail depending on what ran before them. ButterKnife's click debouncing is reset only at setUp. So a second click within one test can be silently dropped, because the view that would re-enable clicks is off the window and never runs its post. Screens from an earlier test class also stay registered on the default EventBus and react to the next test's events. Only one test class guards against that today. Every test should start clean and should accept each simulated tap.

Right now setUp resets the backend and drops the UserKeeper and DataKeeper singletons. It then sets DebouncingOnClickListener's static "enabled" field to true through reflection. That happens once per test. ButterKnife disables clicks after each one and re-enables them through a post on the view. Under Robolectric the view is not attached to a window, so that post never runs. The first click in a test goes through, and any later click is swallowed. A real user's taps arrive in later frames, so each click helper call should behave like a fresh frame. I'll move the reflection into a small static helper. It is called from setUp and again at the start of click(), before performClick. Because click() declares no checked exception, the helper can't throw one either, so I wrap ReflectiveOperationException in an AssertionError.

The second problem is EventBus. Activities and fragments register on EventBus.getDefault() and are never unregistered when a test ends. SupplyJobsTest already has an @After that reads the private typesBySubscriber map and unregisters every key. Other classes can suffer the same leak, so that method belongs in the base class, and SupplyJobsTest loses its copy and the imports that went with it. The method copies the keys into an ArrayList first, because unregistering edits the map while it is being iterated. This depends on EventBus keeping the typesBySubscriber field name, which is fragile but matches what already works.

With these fixes, some CardJobsTest assertions that passed only because of ordering may now race against loading. Those reads of product, customer, supplier and honor rows should become waitFor checks rather than immediate asserts. The tests should show that repeated clicks in one test all take effect and that test classes pass in any order.